The notices tab loses track of its data in two ways. A notice that arrives while the list is open can be deleted from the list with the long-press menu, but it comes back the next time the notices are opened. Logging in or out while the tab is open only shows or hides the login prompt: after logging in the list does not show that user's notices, and after logging out the previous user's notices stay visible. The open list should always match what is stored for whoever is logged in.

Notice_F listens for "action_notice", "action_login" and "action_loginout". For a pushed notice it builds a NoticeInfo from the intent's uid, title and description, but PushReceiver sends no row id, so the live entry has no nid. Deleting from the popup probably relies on the nid to remove the database row, so that row survives and returns on reopen. The login and logout branches only toggle message_notice_layout and never touch the list or the adapter.

For the nid, I want PushReceiver to put the stored row's id into the broadcast. After dbManager.add it can read the id back with getdata(uid, "0").get(0), because the newest row comes first. Notice_F then sets it on the NoticeInfo. This depends on getdata ordering newest first, and the list's position 0 being the newest supports that. A simpler option is to make the fragment reload everything from the database on each push, but that means a full reload per notice. Passing the id keeps the current append path. On login I reload from DBManager using the uid in sharedPreferences and set a new MsgNoticListAdapter. On logout I clear the list and set a fresh adapter.

The delete test should push the third notice after the list is open, delete it at position 0, and check that reopening shows "二" then "一". A second test stores notices for users 8 and 7 and opens the tab while logged out, where the prompt must be visible. It then logs in as 8 and sends "action_login": the prompt is gone and only "给8" is listed. Finally it logs out and sends "action_loginout": the prompt is back and the list is empty.